The text lookup in PcItemActionLocale uses snake_case local variables, language_index and key_index. That clashes with Java naming conventions and probably with the rest of the class. Rename them to standard camelCase so the method reads consistently and style checks stop flagging it. Behaviour and the returned strings must stay exactly the same.

The lookup method finds the language with Arrays.asList(LANGUAGES).indexOf(language). If that gives -1, it falls back to the index of "en". It then finds the key the same way in KEYS, returns an empty string when the key index is negative, and otherwise returns VALUES[language_index][key_index]. The only issue is the names of the two locals. Java convention is lowerCamelCase, so I rename them to languageIndex and keyIndex. Every read and write of each local gets the new name: the declaration, the fallback check and reassignment, the key check, and the final array access.

A wider cleanup is tempting, such as building the lists once or guarding against "en" being absent. I'm not doing that here, because the goal is a pure rename that cannot change behaviour. The comments describe behaviour, not variable names, so they can stay as they are. These are method locals, so nothing outside the method is affected. Existing tests should still pass unchanged, for example "de" with "wait" returning "Vorgang wird bearbeitet.", an unknown language falling back to English, and an unknown key giving "".